Custom environment rows in the environment screen show only the environment's name, so nothing on the row lets a user remove it. The delete handler is passed in but never used. Each custom environment row should offer a way to delete that environment, while tapping still selects or expands it.

Right now EnvironmentPanel draws an EnvironmentOption whose selected state follows `expanded` and whose click calls `onToggle`. Inside it there is a Box holding InfoContent, which shows only `environment.name`. The `onDelete` parameter is accepted and then ignored, so the panel renders a name and a border and gives no path to deletion. The cause is simply that the composable never routes `onDelete` anywhere.

I'd rather not add a delete button inside this Box by hand. EnvironmentCardWrapper already takes an env, a selected flag, an onSelect callback and an onDelete callback, so I can delegate to it. That keeps custom rows looking like the other environment cards, and the panel drops its own layout. `expanded` maps to `selected` and `onToggle` maps to `onSelect`. I still need to check how the wrapper lays out its name and delete control, and whether that fits where this panel is placed. A test should confirm two things: tapping the row still calls `onToggle`, and the delete control calls `onDelete` without also toggling.